The invoice record's fields have misleading names. The flag that records whether a voided invoice was uploaded to the remote service (the "scbz" value) is called a cancel flag, which invites misuse. Fields should be named for what they hold, consistently across the app.

After `cancelInvoice` succeeds, `VoidInvoiceTask` sends message 11 and calls `syncInvoiceRemote`. It then records "1" or "0" in `currentInvoice.cancelFlag` before sending message 5. That value says nothing about cancellation: it is the upload result. `DialogMessageHandler` reads it to decide whether the result intent gets `scbz` "1", and the query parser fills the same field from the "scbz" element. Calling it a cancel flag is wrong and makes it easy to confuse with `invoiceStatus`.

I am renaming the field to `uploadFlag` rather than adding a comment, since the name is the problem. The task writes the new name, and the handler, query parsing and sample records need matching updates. The broader record cleanup (`issueDateTime`, `totalAmountWithTax`, and the single-letter fields used in other tasks) probably touches more call sites, so I still need to check every reference compiles against the new names. A test should confirm that a successful void with a successful sync returns `scbz` "1". It should also confirm that a failed sync leaves `scbz` out.